The image gallery screen has three problems. On old SDK versions (4 and below) the image count it shows when it opens is wrong, because the reduced limit is applied only after the label has been filled in. Saving an image from the menu can crash: the selected position is shared across screens and can point past the end of the current result list. The broadcast sent after saving asks for a full media-mounted rescan instead of a media-scanner scan. The label should show the real count, saving should never go out of range, and the broadcast should ask for a scan.

In onCreate, imageCountText is set from imageCount through the initialCountFormat string, which has its "XX" replaced. Only at the end of the method does the check wikiApplication.sdkVersion<=4 lower imageCount to 50. On those devices the label therefore reports the default count, not the 50 that is actually used. The comment above the label even says it reports whatever value imageCount holds at that moment. The fix is to move the SDK check above the setText call and drop the old comment. Nothing between the two spots reads imageCount apart from the label, so moving the check changes nothing else.

The save menu item calls imageAdapter.items.get(selectedIndex) after checking only that the adapter is non-null and not empty. selectedIndex is static and goes back to zero only when a new adapter is built. A value left over from another query, or from the list before a reload, can be larger than the new list, and then get throws. I could bounds-check right at the save site, but the same stale index also reaches thumbnailGallery.setSelection and showImageAt in refreshView. So I clamp it in refreshView: if an adapter exists and selectedIndex>=items.size(), I reset it to zero. That keeps every later user of the index in range, and I rewrite the save-site comment to say refreshView keeps it valid. One edge case is an empty adapter: the clamp sets the index to 0, which is still out of range, but the save path already returns early when the list is empty. Whether refreshView always runs before the menu can be used is probably true, but I still need to check that. If it is not, the save path would need its own guard.

The broadcast after MediaStore.Images.Media.insertImage uses ACTION_MEDIA_MOUNTED, which falsely announces that storage was mounted. I switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same external-storage URI and update the comment. Whether a scan aimed at the storage root, and not at the saved file, picks up the image on every device still needs to be confirmed.

Tests should pin down three things. The initial label should show 50 when sdkVersion is 4 or lower. refreshView should reset an oversized selectedIndex to 0 and leave a valid one unchanged. Saving after swapping in a shorter adapter should not throw.